The level-set segmentation panel produces a lot of compiler and IDE warnings about dead code. There are locals that are assigned but never read, an array that is allocated and then thrown away, and casts to double that do nothing. The same kind of clutter shows up in the B-spline and base panel classes. This noise hides real warnings and makes the numerical code harder to read. The cleanup should silence these warnings and make the code easier to follow. The segmentation results must stay exactly the same, bit for bit.

In the level-set panel, several bits of code have no effect. The initialisation loop writes `(double)wh` into a double array. The two mean loops add `(double)getI(x,y)` into a double accumulator. In both places Java's widening conversion already does that cast, so it is redundant. In the feuille initialisation, `a1` and `a2` are temporaries. Each is assigned `Math.min(levelSet[i][j], 0.5)` or `Math.max(levelSet[i][j], -0.5)` and is read only once, by the next statement. In `skelett`, `nbIte` is declared and, as far as I can tell, never used. `levelSetFin` is allocated as `new double[w][h]` before the thinning loop. It is probably assigned again inside the loop before it is read, so that first allocation is wasted work on every call.

I fix these directly and leave the logic alone. I write the clamp straight into `levelSetLines[i][j]` and drop `a1` and `a2`, keeping `value`, which is still declared with them. I remove the casts and `nbIte`, and I declare `levelSetFin` without an initialiser. One point needs checking before I drop that initialiser: every path from the declaration to the first read of `levelSetFin` inside the do-loop must assign it first. If it doesn't, javac will refuse to compile, which at least makes a mistake obvious.

The other files get the same treatment. In `SegPanel.getIavtLiss`, the unused G and B extraction goes away and only the red shift-and-mask is returned. The result is unchanged, and `getRGB` is called once instead of three times. In `BSpline`, `bs0`, `sI`, and the `bsp1` reassignments go, and `bsL` is taken directly as the last point. One thing to check there: `bsp1` is reused elsewhere, and its last value might matter after the method returns. The redundant `(BSPoint)` casts before adding to a raw `ArrayList` can also go. In `BSPoint.findT`, the unused `oldT` is removed.

For tests, this is a pure refactor, so I want regression coverage rather than new behaviour. Run the segmentation on a fixed image and initial contour, and check that the final level-set array and the inside and outside means match the current output exactly. Also check that `getIavtLiss` returns the red channel for pixels with mixed RGB. Finally, check that the point list produced by the closing-segment insertion in `BSpline` is unchanged.